The publish view contract has a callback named showPermissionsRationale, documented as "request permission again". The publish flow uses it after posting, replying to a topic or uploading an image, and on early returns when there is no network or the user is not logged in. What PublishActivity actually does in it is dismiss the loading dialog. The wanted outcome is that the callback is named and documented for what it does, closing the loading dialog, so callers are not misled.

Right now publishPost, the topic-reply method and uploadImage in PublishModel all call view.showPermissionsRationale(). They call it on the no-network early return (after Constants.showNoNetDialog), on the not-logged-in early return, and in the onCompleted of the publishPost and topic-reply subscribers. The only implementation I'm changing, in PublishActivity, just calls loadDialog.dismiss(). The interface Javadoc says it re-requests permissions, which isn't what happens. The cause is a bad name, not bad behaviour. So the fix is a rename to hideLoading, with the interface comment changed to say it closes the loading box.

I could add a separate hideLoading and keep showPermissionsRationale for real permission rationale. But nothing here implements a rationale, and keeping both would leave two names for one dismiss. A straight rename keeps the behaviour identical. PublishPermissionView gets the new name and Javadoc, PublishActivity's override is renamed, and every call site in PublishModel switches over. I'll also fix the inline comment in publishPost that names the old method. Other implementers of PublishPermissionView, if any, would stop compiling until renamed, so I still need to search the project for them and for any other callers.

Behaviour should not change at all. A test should pin that the loading dialog is dismissed on both early returns for all three operations and on onCompleted for publishPost and the topic reply. It should also check that the no-net dialog still shows before dismissal on the network path. I don't see hideLoading in onError in these hunks, so whether errors leave the dialog open still needs a look, but that is out of scope here.